The shared view-action dispatcher should only handle kinds that the screens it serves can support. Two of its kinds do not fit. Kind 12, the TV home pages' carousel reload, reaches into presenter members the home pages presenter does not offer here. Kind 27, the offline-download prompt, reads an interactor that ModalDialog's presenter lacks. Both belong with the other kinds that depend on members these presenters do not have. They should live there with their behaviour unchanged, and the main dispatcher should stop referring to those types.

Today ViewActionLambda switches on its id. Kind 12 casts to HomePagesFragment and works on its presenter. It shows loading, sets isLoading before subscribing, disposes any earlier request, then fetches "TVHomeCarousel" shelves and routes them to onShelvesLoaded or onShelvesError. Kind 27 casts to ModalDialog and takes presenter.interactor. It checks the token's hasCatalogueOfflineRight, treating a missing token as no right. It then stores the offline duration, falling back to 604800000L when there are no settings. After that it dismisses and launches MyDownloadsActivity unless that is already the current activity. Without the right, it shows a PremiumDialog.

The trouble is that both branches depend on presenter members these screens' presenters do not provide. Most plainly, ModalDialog's presenter has no interactor. There is already a companion dispatcher for exactly this situation, holding kinds 0, 2, 8, 15, 17, 19 and 20. So I am moving 12 and 27 there verbatim, with its header comment updated to list them. I prefer this to deleting them, which would lose the behaviour. It is also simpler than giving ModalDialog's presenter an interactor, a much wider change that this file does not call for.

Once they are gone, I drop the imports only those branches used: HomePagesFragment, DownloadsActivityAction and MyDownloadsActivity. PremiumDialog stays because kind 11 still uses it. The companion file needs ModalDialog, PremiumDialog, launchActivity, MyDownloadsActivity, DownloadsActivityAction and HomePagesFragment imported.

The edge case that worries me is the else branch. It casts to ModalDialog and dismisses. If anything still builds ViewActionLambda with id 12, it would now fail the cast on a HomePagesFragment. An id of 27 would silently just dismiss instead of running the offline flow. The companion's comment says nothing there constructs its kinds, but I still need to search every construction site of ViewActionLambda for ids 12 and 27 and redirect or remove them. Ordering inside the moved code must stay exactly as it is. Disposal has to happen before the new subscription so a slower earlier load cannot deliver shelves after the new one. The dialog must dismiss before the activity launch.

Tests should pin down that kind 27 through the companion dispatcher behaves the same. A null token or no offline right shows the premium dialog. With the right but no settings, 604800000L is stored. No launch happens when the current activity is MyDownloadsActivity. For kind 12, the previous disposable is disposed and isLoading is true before the new request is subscribed. A build check also confirms ViewActionLambda no longer references the removed types.